In vertical (column-major) layout, the list grid model reports the wrong neighbour and the wrong running count while it walks the grid row by row. Asking for the next item's data object returns the item one index on, and the count of items iterated so far is computed as if the layout were horizontal. Renderers that look ahead or number cells therefore get the wrong data. Both answers should follow column-major order, and the horizontal behaviour should stay as it is.

Today getNextDataObject always takes getCurrentListIndex() + 1, and getIteratedListItems returns _rowIndex * _numCols + _colIndex + 1 for both layouts. In vertical layout the grid is still visited row by row, but items are placed down the columns. So the cell to the right is _numRows indices on, not one. With 10 items in 4 rows, row 0 holds 0, 4 and 8. After 8, the next cell is the first cell of row 1, which is index 1, the row number. In that layout the row-major count is also wrong once a row is short: rows 2 and 3 hold only 2 items. I will branch on _bHorizonalLayout and leave the horizontal formulas alone. For vertical, the next index is current + _numRows. When that runs past _listSize and another row remains, it becomes _rowIndex + 1. On the last row it stays out of range, so the method returns null. For the count, every row above holds one cell from each full column, plus a cell of the last column only while its items last. That gives _rowIndex*(_numCols-1) + min(_rowIndex, _listSize - _numRows*(_numCols-1)) + _colIndex + 1. A closed form is cheaper than re-walking the grid to count cells.

This assumes only the last column is partial. That probably holds if _numCols is derived as the ceiling of _listSize over _numRows, and it needs a look. I also rely on next() already skipping the empty cells of short rows. The test builds 10 items, each returning its own index, with 4 rows. On each step it checks the count equals the step number. It also checks that the data object from getNextDataObject matches the index next() then lands on, and that the last item yields null.